The test classes' Javadoc and inline comments identify their scope by job codes such as E1–E8, B1–B3, A2/A3 and D2/D4. Those codes mean nothing to someone reading the test code alone. The comments should say in plain words what each test covers, so the tests explain themselves.

At present the class comment of NorrilinSdkTest says it covers "Jobs E1-E8" and that every job but E1 starts behind the licence check. A later comment says the licence refusal keeps the show*CameraInterface calls shut "(E1)", so "E2 and E4" start their screens directly. A reader without the job list cannot tell which tests those codes refer to. The same pattern sits in HomeTest, SignInTest, SingleCaptureTest and AnswersTest, and probably in other test files too. I am rewording each comment to name the behaviour instead of the code. E1 becomes the SDK's licence validation, and E2 and E4 become the selfie and barcode tests.

I am only describing the existing tests, so their meaning must not shift. The licence refusal, the camera calls being shut, and screens started as those calls would start them all stay as they are. No code or assertions change. I will also search the rest of the test sources for leftover job codes, including inline ones like the "B9:" comment in AnswersTest. Compiling and rerunning the suite is enough to check that nothing else moved.